The snooze repeat interval is written differently in every place that schedules a repeating alarm. One spot divides the one-hour constant by 2 or 4. Others use raw millisecond literals, either as bare numbers or as multiplication chains, with comments explaining the arithmetic. The values agree today, but the inconsistency makes the code harder to read and easy to get wrong when someone edits one place and not the others. I want every "1 hour", "30 minutes" and "15 minutes" snooze choice to express its interval the same way throughout the app, with no change in alarm behaviour.

In AlarmSetter there are two switch blocks on the snooze setting that call setInexactRepeating with RTC_WAKEUP. They pass AlarmManager.INTERVAL_HOUR for "1 hour" but compute the shorter intervals as INTERVAL_HOUR / 2 and INTERVAL_HOUR / 4. The other schedulers do the same job in their own ways. NotifyDetailActivity uses expressions like 15 * 60 * 1000. ComingUpDetailActivity uses bare literals such as 900000, with a comment decoding them. TaskManager uses 1000 * 60 * 15 and similar, with a comment giving a worked example. All of these produce the same millisecond values, so nothing is broken. The problem is readability and the chance of drift between copies.

AlarmManager already has the constants INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR, so I'll use those everywhere instead of adding a local constant or helper. They are self-describing, which also lets me drop the comments that only explain millisecond arithmetic. In TaskManager I'll shorten the comment to say that the snooze setting becomes the repeat interval. Pulling the whole switch into a shared method would remove even more duplication, but that is a larger refactor than this task asks for. Each copy also builds its PendingIntent a little differently.

The constants have the same values as the literals they replace, so scheduling behaviour should not change. I'll leave the "No Snooze" branch as it is, still passing 0, and the same goes for the default branch in NotifyDetailActivity, which calls setRepeating. The change covers both blocks in AlarmSetter, NotifyDetailActivity, ComingUpDetailActivity and both blocks in TaskManager. Any other place that still uses a hand-written interval would need a separate look. A test should check that each snooze string maps to exactly the same interval value as before.